In the resend screen, cancelling the crop step after picking an image still leaves the upload path pointing at the cropped-image file. The form then behaves as if an image was chosen. Cancelling should keep the previously chosen image, or none, so the "please insert image" check still fires. The send screens have the same problem.

Today, the method that builds the crop intent sets uritempFile to small.jpg on external storage and assigns urlpath from it right away, before the cropper has run. The REQUESTCODE_CUTTING branch of onActivityResult ignores resultCode and decodes whatever is at uritempFile. So when the user cancels the crop, urlpath already names a file. That file may be stale or missing, and the later "missing image" validation probably passes when it shouldn't.

My fix is to record urlpath only after a successful crop, inside the try block right after the bitmap is set on companyImg. The early assignment goes away. I also break out early when resultCode isn't RESULT_OK, so a cancel leaves both the image view and urlpath as they were. I considered clearing urlpath on cancel instead, but that would throw away an image the user picked earlier.

SendActivity and SendPersonActivity get the same treatment. A test should cancel the crop and confirm that pressing send shows the missing-ad-image toast.